The error-list check in the home combook code takes `List<Any?>`, so it does not fit with the other auth-retry predicates, which work on typed `List<AppError>`. It should accept the same typed error list, so callers can pass it wherever those predicates are expected.

Today `ErrorListCheck` implements `(List<Any?>, Long) -> Boolean`. Every branch of its `when (index)`, including `else`, does the same thing: it returns `NetworkErrors.containsAuthFailure(errorList) && date <= 1`. So the index never changes the result. The problem is the signature. `ErrorListValidator` is moving to `(List<AppError>, Long) -> Boolean`, as are consumers such as `onFetched(errors: List<AppError>)` in the new `HomeSyncTask`, and `RetryCondition` already implements it. That makes this check the odd one out, and a loosely typed list could let non-error values slip in. I'll change both the supertype and the `invoke` parameter to `List<AppError>` and import `AppError`. The body stays as it is.

I could fold the identical branches into one, but that is unrelated to the type change, so I'll leave it. Call sites that now pass an untyped list will need a look. For tests, each index should return true for an auth-failure list with values of 1 or less, including 0 and negatives. It should return false above 1 and false when no auth failure is present.